Tapping an order in the all-orders list is meant to open the product detail screen for that item, but passing the item depends on an unchecked cast. If the item type cannot be handed over that way, the tap probably fails instead of opening details. It should reliably open the right item.

In the onItemClick listener, the selected element from creditListvo.getReturnValue().getList() is forced to Parcelable before it goes into the intent under the "creditListvo" key. The cast is only checked at runtime. If the element class does not actually implement Parcelable, the tap probably throws a ClassCastException. Even when it works, the cast hides the fact that the type system gives no guarantee. I want the list element type itself to be something putExtra accepts directly, so the compiler picks a putExtra overload with no cast and the android.os.Parcelable import goes away.

That means the item's model class has to change with this. CProductDetailActivity also has to read the extra with the getter that matches the chosen form, either getParcelableExtra or getSerializableExtra, or it will get null. Other code that passes this type around still needs a look. A test should tap a list position and check that the detail screen gets the same item with its fields intact.